Listing a folder in the file browser sometimes gets entries wrong. A file whose name contains the same text as its time column, such as "at 12:25 b", shows up with a chopped name. Very large inode numbers break parsing of a listing that includes inodes. Relative symlinks are resolved to the wrong folder when the link itself is what was listed. Names, inodes and link targets should all come out right.

Today the name is found with `line.lastIndexOf(tokens[size])` plus the token's length plus one. If the time token, or whatever field precedes the name, also appears inside the name, the last match lands inside the name and the result is cut short. I'll instead move forward through the line with `indexOf(tokens[i], firstIndex)` for each token up to `size`, so each match starts after the previous field. The cursor can then never jump into the name. The other listing parser uses the same `lastIndexOf` trick and needs the same fix.

For inodes, `Integer.parseInt` throws on values above int range. The catch block swallows that and leaves `tokens` unset for this line, so the later indexes work on stale or missing data. Parsing as a `long` fixes the overflow. Splitting `tokens` in the catch covers lines whose first field really isn't a number.

For links, when `absolutePath` is true, `parentPath` appears to be the path of the link itself, not its folder. A relative target has to be resolved against `new File(parentPath).getParent()`. The other parser's `isCwd` branch probably needs the matching change.

A test should create a file named "at HH:mm b", set its modification time to the same minute, and check that the full name comes back.